Checking out from the goods shopping cart stops at the confirm-order screen. Nothing proves that submitting it really places an order. When a user settles chosen cart lines, the mall should record one order holding exactly those lines and quantities. It should price the order with postage and the chosen coupon, use up that coupon, and remove only the bought lines from the cart. It should refuse with no address or beyond the stock. The order must then show up, with all its lines, in the user's goods orders list, as it does after paying by WeChat.

Today the cart test in ShopJobsTest adds two goods lines, selects, counts, deletes and totals them. It then reaches ConfirmorderActivity and checks only that the total reads ¥208.0 and that the listed goods are the masks. Nothing goes past that screen. So I cannot tell whether shop/buy_car_submit creates an order, what it holds, or what happens to the cart afterwards. The backend side of cart checkout probably needs work alongside this, and I'll check the mall's order and coupon handling as I go. The tests are what pin the behaviour down.

First, I extend the existing test through the real UI. The confirm screen needs a default address before it can submit, so the test adds one right after login. It waits until the address name shows on the screen. Then it taps buy, picks the submit button in the payment dialog, and waits for the screen to finish, expecting OrderdetailActivity next. The mall should then hold one order with a single line, the masks in the 5-piece spec times two. Its status should be -1 and the payment price 208.00, because the WeChat payment comes back unpaid. The cart should be empty, because the bought lines leave it even though payment did not complete.

Second, I add a test that drives the endpoint directly, so I control which lines are chosen. The user puts three lines in the cart. Three 5-piece masks and one 30ml serum go into the order. One 10-piece mask, which is the last in stock, stays behind. Submitting with an empty address_id must be refused with "请选择地址". With an address and the 50.00 coupon, the order should carry both chosen lines. Its total is 596.00, postal fee 0 because the serum ships free, discount 50.00 and payment 546.00. The cart should keep only the unchosen mask line, and the coupon should no longer be among the user's coupons. I read the order and coupon state through Mall.of(backend) rather than an app screen, because the numbers I care about are the stored ones.

The same test then opens MainActivity, goes to mine, and opens all goods orders. In ShopordersActivity the list should show one row whose count reads 共4件, which is the three masks plus the serum, and whose payment price reads ¥546.00. This checks that a multi-line order is listed as a whole and not line by line.

For stock, the test buys the last 10-piece pack at once through shop/buy_now_submit_by_type. Submitting the remaining cart line for that spec must then be refused with "库存不足", and the cart must stay unchanged. A refused checkout should not eat the line. Afterwards the test cancels the buy-now order, because the shared backend persists across tests and other tests may need that stock back. Using a separate phone number, 13129000001, keeps this user's cart and coupons apart from the others.

To keep the tests readable I add small helpers. One adds a cart line and returns its id, taken as the last entry of the cart list. One adds a default address named 林小美 and returns the first address id. One reads the user's goods orders newest first, and one formats an order's lines as "name spec xN". These need the Mall, JsonArray and the two activity imports. The existing cart formatter stays as it is.